OIDC token resolution treats the request's device code as a refresh token. The refresh step therefore fails or gets skipped even when the driver holds a real refresh token from an earlier sign-in. The reuse log also prints the user code instead of identifying the user. Refresh should use the stored refresh token, and the log should name the user.

Right now `resolveTokens` in `OidcTokenProvider` reads `authRequest.getDeviceCode()` and passes it to `authenticator.refreshAuthentication` as though it were a refresh token. A device code is the short-lived polling handle from a device authorization. It is not something a token endpoint accepts for a refresh grant, so the refresh attempt is wrong whenever it runs. The comment even says so: the device code is "passed as the refresh token". The callback context interface now offers `getRefreshToken()`, which defaults to null, and `getUserName()`. I'll read the refresh token from the former. A null value still skips the refresh step, so the existing null check stays as it is. The reuse log line switches from `getUserCode()` to `getUserName()`. That getter can also return null by default, so the message may read "null", which is acceptable for a log.

`AuthResult` moves to `t3.common.auth.oidc.model`, so the import follows. Other importers of the old package probably need the same update. A test should cover two cases. First, a request carrying a refresh token calls `refreshAuthentication` with exactly that token and not the device code. Second, a null refresh token skips refresh and falls back to the existing tokens.